The COVID form screen's logic no longer compiles after the shared session, metadata and common view-model classes changed shape. Session users and metadata lists are now plain properties rather than getter and setter methods, and the province, district and municipality lookups in the common view model now take Long ids. The form logic still uses the old calls, so the build breaks. It needs to follow the new APIs and behave exactly as before: pick the public or police user, prefill addresses when editing, and cache the province, district and municipality lists in the same chain.

The form logic does three things with the shared classes. On init it reads the session and, depending on isPublicUser, stores either the public user or the police user, calling getPublicUser() and getPoliceUser(). In setAddressOnEdit it takes the permanent and temporary province, district and palika ids from covidForm and passes them to commonVM.getProvinceById, getDistrictById and getMunicipalityById. It then sends the resolved names to the activity. The fetch chain builds a fresh MetaData for each step, fills in one list with setProvinceList, setDistrictList or setMunicipalityList, saves it, and, except after the last step, moves on to the next fetch.

The build breaks because those classes now expose Kotlin properties. The lookup functions also take Long, while the covidForm id fields are probably a narrower numeric type, so passing them directly no longer type-checks. Other logic classes, such as the complaint-list, emergency and public-eye screens, are being moved to the same property access. This file needs to match them.

The fix is mechanical. I read session!!.publicUser and session!!.policeUser, and assign metaData.provinceList, districtList and municipalityList directly. At each lookup I widen the id with toLong() after the existing !!. I prefer that to changing the covidForm field types, because those fields are likely serialised and used elsewhere, and widening at the call is lossless for an integer id. If any of those fields turns out to be a String, toLong would parse it and could throw on bad input, so I should check the field types before relying on this. The registration logic wraps its fetched data in a new ArrayList before assigning. Here I keep the existing `as ArrayList<...>` casts, so that behaviour is no different from what it was.

Edge cases stay as they were. A null id still fails at the !!, a lookup that finds nothing still fails when its result is dereferenced, and a null session still leaves both users unset. Each saved MetaData still carries only the one list that step fetched, which relies on saveMetaData merging lists rather than overwriting them. That is worth confirming in the common view model but is not something to change here. After this file, a project-wide search for remaining getPublicUser, getPoliceUser and set*List calls should turn up any other call sites that still need updating.

A test should cover three things. First, a public session fills only publicUser and a police session fills only policeUser. Second, setAddressOnEdit, given a form with known ids and a seeded cache, pushes the matching province, district and municipality names to the activity for both the permanent and temporary addresses. Third, each fetch step saves a MetaData holding only its own list and then, except for the last step, starts the next fetch.